Job and notification IDs are written as bare integer literals scattered across classes. CameraObserver uses 1 in three separate places, and the upload notifiers use 1 and 2 for their notifications. Nothing ties matching uses together, and nothing shows which IDs are already taken. The IDs should be declared once, in a shared place, so each owner reuses the same value and collisions become easy to spot.

Right now CameraObserver hardcodes job ID 1 in createJobInfo, in cancel() where it calls js.cancel(1), and in isScheduled() where it compares job.getId() against 1. A comment warns that all three must change together, so correctness depends on people keeping literals in sync by hand. The notifiers have the same problem. UploadNotifier posts with id 1. CameraUploadNotifier posts and cancels with id 2, and a comment says the cancel must match the notify. Job IDs and notification IDs are separate namespaces, but with bare numbers it is hard to tell whether two 1s clash or are unrelated.

I'll add named constants in a shared SdsConstants class, split into JobIds and NotificationIds, and reference them everywhere. A private static final inside each class would fix the sync problem within that class. It would not give one place to check for collisions across the app, and a future job or notification should be able to pick a free ID without searching the code. The values must stay 1 for the camera job and 1 and 2 for the notifications. Then an already-scheduled job and already-posted notifications keep matching after an update, and cancel() and isScheduled() still find the existing job. The now-stale comment about the three places changing together goes away. A test should check that scheduling, then isScheduled, then cancel all agree on the same ID.